RecordEntity is hard to read and maintain. Its getters and overrides have single-letter names such as a(), b(), d(), u() and G(). Its column reads go through equally opaque inherited methods. Its parcel writing uses its own small helper instead of the shared parcel helper that the other parcelable classes are moving to. I want the title, subtitle, key and level accessors, and the snapshot method, to have descriptive names. The entity should write its parcel through the common helper. The parcel layout and behaviour must stay exactly as they are, so anything reading these records still works.

Today RecordEntity reads four columns from a DataHolder row. u() looks up columns.H and returns -1 if that column is absent or null; otherwise it returns the integer value. a(), d() and b() return the strings for columns I, J and K. G() returns a new cz wrapping the entity, and hashCode combines u(), a(), d() and b(). writeToParcel opens an object header with 20293 and writes the level as field 1 with size 4. It writes title, key and subtitle as string fields 2, 3 and 4, then closes the header, all through kr. The other parcelables are being moved onto GamesStatusHelper with beginObjectHeader, writeHeader, writeString and finishObjectHeader. This class should follow them instead of keeping a second helper with meaningless names.

I am renaming rather than wrapping. Keeping the short names and adding readable aliases would leave two vocabularies. These methods are overrides, so the superclass zv and the interface `of` have to be renamed alongside: zv becomes DataHolderRow with getString, getInteger, hasColumn and isNull, and `of` becomes ParcelableEntry with getTitle, getSubtitle, getKey, getLevel and freeze. If either is missed, the @Override annotations fail to compile. Every caller of the old names also needs updating, which probably includes cz, since it copies from the entity. The names cu and cz stay as they are for now; what they stand for is unclear to me.

The wire format must not move. The field numbers 1 to 4, the int size of 4 and the 20293 header value all stay as they are, and only the calls that write them change. I also need to confirm that the shared helper's string and header methods produce the same bytes kr did. A test should round-trip a record through a Parcel and compare the bytes with the current output. It should check that getLevel returns -1 both when column H is missing and when it is null. It should also check that hashCode still covers level, title, key and subtitle.